PostActionParser still depends on Guava's CharStreams to read a post-action response body. It also logs failures at the old "severe" level. The project is moving off Guava and onto its updated logging calls. This class should read the error stream and report the null-handler case and consume failures at error level, with no Guava dependency. The behavior should otherwise stay unchanged.

Today the parser opens a Reader over connection.getErrorStream() and drains it with CharStreams.toString. It logs the JSON at info, then either complains that NfcPostActionHandler is null or builds the Gson factories and hands off the post action. Any exception, including the one a null error stream causes, lands in the catch and goes through Helpers.logError with logger.atSevere(). The only reason to touch this file is that Guava is being dropped across the project and atSevere is being replaced with atError. I'll read the stream through a small project-level utility instead of hand-rolling a loop here, because other classes need the same thing and probably a sibling helper for byte copying.

Semantics must hold. The whole stream is read as a string, and a null stream still fails inside the try and is only logged. The site ids 377 and '\u0178' stay the same. A test should feed a JSON error stream and check that the handler receives the parsed action. It should also check that a null handler and a null stream both log at error level without throwing.